The DNA-spending and item-installing actions (ProSpendDNA and ProInstallItem) should give the same audible feedback as the station crafting procedures. Today each either plays its own sound or none. Players should hear consistent sounds at every station, and the sound logic should live in one place.

StationCraftHelper already has a private static sound(world, x, y, z, id). It checks that the world is a Level and not client-side, then plays the sound looked up by resource id in ForgeRegistries.SOUND_EVENTS at the block position, on SoundSource.NEUTRAL with volume and pitch 1. Procedures outside the helper can't call it, which is probably why ProSpendDNA and ProInstallItem either copy this logic or play nothing. I'll make sound package-private rather than public. That keeps it an internal detail of the procedures package, assuming those two classes share the package, which I still need to check. It also avoids adding a second helper class just for sound. I'll note the new callers in the class doc comment.

After that, ProSpendDNA and ProInstallItem need to call StationCraftHelper.sound with their sound ids, and any copied play-sound code in them can go. A test should show that the sound plays only on the server side and that no sound plays when the id isn't registered. I need to confirm how a null SoundEvent from getValue is handled in that case.